The fragment base class refers to the nullability annotations and its lifecycle subject through unclear short names (ag, af, b.a.m.c_2) rather than the support library's and RxJava's public names. The module is hard to read and probably does not build against those published libraries. It should use the real types, with lifecycle behaviour unchanged.

Today RxBaseFragment holds a public fragmentLife field typed b.a.m.c_2 and created with c_2.a(). onCreateView is marked with @ag and @af and pushes FragmentLifeCycleEvent.onCreateView before calling super. From the usage, ag reads as Nullable, af as NonNull, c_2 as RxJava's PublishSubject and a() as its create factory. I'll switch to android.support.annotation.NonNull and Nullable and to io.reactivex.subjects.PublishSubject.create(). I'd rather use the real names than add local aliases or wrappers, because nothing else in the code needs the short names once every caller moves.

Behaviour must not change. Each fragment still gets its own fresh subject, and events are still emitted before the super call. BaseFragment.getPublishSubject returns this field, so its declared type has to change at the same time. The same goes for BaseActivity's getPublishSubject, its annotations and its EventBus calls, plus MineFragment's @Subscribe. Whatever declares getPublishSubject in the view contract probably needs the same type and still needs a look. A compile is the first check. A test should then subscribe to fragmentLife and assert that onCreateView arrives before the view is inflated.